The first action code in the game start click listener is called "facts", but that branch actually starts a new game: it reads session state and the stored results that the game menu also uses. Rename it so the name describes what the branch does and readers aren't misled.

In GameStartClickListener, the action codes are private static int constants: GAME_FACTS = 0, GAME_REPEAT = 1 and GAME_FAVORITES = 2. onClick switches on `action`. The case for 0 gets AppSession.getInstance() and opens a private SharedPreferences through menu.dataHelper.context. It reads the same keys GameMenuFragment reads. That is the start-a-game path, so "FACTS" reads like a different feature. My plan is to rename the constant to GAME_START and leave its value at 0. That way any caller that passes the raw integer keeps the same behaviour.

The constant is private, so the rename only touches its declaration and the matching case label here. I don't expect anything outside this file to reference it by name, but I still need to check how callers choose action 0. They probably pass a literal or their own constant, and those may deserve matching names. Behaviour does not change, so the useful test is simply that an action of 0 still starts a game, with the same preference reads as before.